The back-key handling for the order tag and customer tag dialogs no longer matches their view models. The view models now expose their state only through accessors, and the customer tag manager no longer tracks an "editing" flag; it tracks whether the tag selection has changed. Back presses should still ask the user to confirm discarding changes, but only when there is something to lose.

Right now the key listener reads the view models' fields directly. The order tags branch uses `loadingState` on `OrderManagerTagsVM`, and the customer branch (case 3) uses `editing` on `CustomerTagManageVM`. When the value is Boolean.TRUE and the key is code 4 with action 1 (back, key up), it calls `showCancelEditConfirm()` and returns true. The view models have moved to accessor-based state, so these reads no longer match. For the customer dialog, the flag that matters is whether the tag selection has changed. I am not keeping public fields on the view models just to suit this listener. Other listeners such as the order tag action function and the gift card click listener are being moved to accessors too, so I follow the same pattern here.

The intercept logic stays the same. `ObjectUtils.areEqual` against Boolean.TRUE still treats null or FALSE as "not intercepted", so a back press with no pending change probably falls through to the default handling. I also update the case 3 comment so it describes the selection-changed condition. A test should check that the confirm dialog appears only on back key-up while the flag is TRUE, and that a null or FALSE value leaves the key unhandled.